The screen base classes are used inconsistently. Some fragments extend BaseFragment with no type arguments, some with a ViewModel-then-Action order, and some with four arguments. The render hook is variously named showViewModel, onShowViewModel or render. Every screen, the commit list included, should follow one convention so that presenters and views plug in uniformly.

CommitListFragment currently extends BaseFragment with CommitListContract.ViewModel first and Action second, and it overrides showViewModel. Other screens use their own forms. BranchListFragment passes four type parameters and overrides onShowViewModel. IssueListFragment uses a bare BaseFragment. IssueElementSelectionFragment overrides render. BaseFragment is being settled on two type parameters, Action then ViewModel, and a single abstract renderViewModel hook, so the commit list has to follow. I am not adding an alias for the old name, because another overload would keep the inconsistency alive.

For this fragment I swap the generic arguments and rename the override. The when dispatch over Commits and the other view model types stays as it is, and unknown types still fall through the else branch. I also need to check that CommitListPresenter and any test doubles still compile against the reordered generics. A test should confirm that a pushed Commits model reaches renderViewModel and hides the empty state.